While a plugin downloads, screens only hear about state changes such as waiting, downloading, paused or downloaded. They never hear the running percentage, speed or byte counts. Users see no progress bar moving for a plugin download, and they should, just as they do for games.

The broadcast manager already sends plugin state changes and failures on ACTION_PLUGIN_STATE_CHANGED, each keyed by a "type" extra such as "failed". It sends nothing with live progress. The new plugin download helper gets onProgress callbacks with received bytes, total bytes and a speed string, and it has nowhere to send them. The plugin listener probably already handles a "progress" type. I'll add a sender that uses the same action with type "progress" and puts id, progress, speed_text, sofar_bytes and total_bytes. I'll reuse the action rather than add a new one so existing receivers keep working. The extra names have to match what the listener reads, so that needs a look.

The caller computes the percentage and only sends when totalBytes is positive, so there is no divide by zero. A test should check that a progress broadcast carries the right type, id and numbers.